The reminder delete button builds its confirmation dialog through opaque calls such as `fragment.J()`, `builder.a.d`, `c`, `f` and `i`. It should use the standard, readable AlertDialog builder API, so the confirm-before-delete flow is clear and can be maintained without guessing what each call means.

Today `onClick` in `ReminderDeleteListener` gets a context through `fragment.J()`. It sets the message by writing straight into the builder's internal field `builder.a.d`, then calls `c`, `f` and `i` for the cancel button, the OK button and showing the dialog. Nobody can read that without knowing what each letter does. Poking the alert params field also bypasses the builder's public contract. I am swapping these for `requireContext()`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `LogMealActivity.showDeleteConfirm` is getting the same treatment, so the two flows will match.

The behaviour has to stay the same. The message is still `txt_delete_confirm`, cancel still has a null listener so it only dismisses the dialog, and OK still hands `MultiActionDialogClickListener(1, fragment, reminderItem)` the deletion. I keep that listener here even though the food screen is moving to a dedicated one. Giving reminders their own listener would be a separate step, and the one-line comment about `1` stays accurate.

One difference is worth checking: `requireContext()` throws if the fragment is detached. A test should confirm that a tap shows the dialog with the right message and buttons, and that OK deletes the reminder.